This screen identifies its two web requests, sending an OTP by SMS and changing the username, with bare string ids ("169" and "172"). Those ids have to match by hand between the call that starts a request and the switch in OnResponse that handles its reply, and the same ids recur on other screens. One mistyped literal means a reply is silently ignored. The ids should come from a single shared definition that every screen uses.

Right now the screen passes "169" to WebService.FetchDataProgressDialog when it asks for an OTP and "172" when it submits the new username. OnResponse then switches on RequestID against those same literals. Nothing ties the two sides together. The OTP screen and the forgot-password screen also use "169" for the SendOTPAndSMS call, so that number is repeated across the app with no single owner.

I plan to point this screen at the shared request-code holder, WebURLCode. The send-OTP id becomes SEND_OTP_AND_SMS_CODE and the change-username id becomes CHANGE_USERNAME_CODE. Both are used at the call site and in the matching case label. A per-class private constant would also remove the typo risk, but it would not help the other screens that reuse the OTP id, so a shared holder is the better fit. One constraint matters: Java only allows compile-time constants as switch case labels. Those fields must therefore be static final Strings initialised with literals, not computed values, or this class will not compile. The import of WebURLCode also has to be added here.

The same swap runs through the other screens that call WebService, so each of them needs its import and its literals replaced consistently. A test should check two things. Each request started here arrives back in OnResponse under the id its case expects, so the OTP reply reaches the OTP branch and the username reply reaches the username branch. And no two different requests share a code value by accident.